The pager title views implement an interface named just `b` from a package `commonnavigator.a`, with callbacks called `a` and `b`, each overloaded twice. Nobody can tell from a call or override whether it means selection, deselection, entering or leaving. Wanted: the title views use the interface and callback names the indicator library exposes, so the code reads clearly and matches the library's API.

SimplePagerTitleView extends TextView and implements `b` from `commonnavigator.a`. Its two-int `a` sets mSelectedColor and its two-int `b` sets mNormalColor. The four-argument `a` and `b` take an enter or leave percent and do nothing here. The only thing telling the overloads apart is the parameter list, and the code comments in Chinese (选中, 未选中) are the real hint. The library's own interface is probably IMeasurablePagerTitleView in `commonnavigator.abs`, with onSelected, onDeselected, onEnter and onLeave. I'll switch the import and the implements clause and rename each override to match, keeping the bodies as they are.

Renaming only this file won't compile. ColorTransitionPagerTitleView and ScaleTransitionPagerTitleView override these methods and call super, and CommonPagerTitleView and BannerTitleView implement the same interface. They all need the same renames, including comments that name `a(index, totalCount)`. I'll have to keep each overload matched correctly: two-int `a` becomes onSelected, four-argument `a` becomes onEnter. BannerTitleView's parameter names look swapped against its new method names, so that needs a look. I'll also search the rest of the project for any remaining callers of the old names. A test should check that selecting and deselecting still apply mSelectedColor and mNormalColor.